The building blocks behind the horizontal and vertical coupon cards and the Garnevio chiclet are all file-private. That includes the skeleton placeholders, the card frames and the image, title and detail pieces. Tests and previews elsewhere in the module cannot render these pieces on their own. They should be reachable inside the module while staying out of the library's public surface.

Today SkeletonSwiftlyHCouponCard, HCouponCard and Image in this file are private, so they can only be checked through the public SwiftlyHCouponCard. The same holds for the vertical coupon pieces (SkeletonSwiftlyVCouponCard, SkeletonSwiftlyVCouponTicket, VCouponCardColumn, the two style composables) and for the Garnevio helpers (Skeleton, Content, Fill, Title, Detail and others). Covering a skeleton or a single slot means driving a whole card through its view state. I am widening these to internal rather than public, so module-level tests can call them directly while consumers of the library still see only the top-level composables.

Widening visibility brings up naming. Several files now have an internal composable called Image, and the H and V coupon files both take a SwiftlyImageSource, so I need to confirm those files are in different packages or the declarations will clash. For the Garnevio file I pin the JVM facade name with @file:JvmName("SwiftlyGarnevioKt"), so the class that callers and tooling resolve does not depend on the file name. Tests should render each skeleton and frame on its own, and a check should confirm the public API surface is unchanged.